This file calls collection helpers through short, unclear names: one builds the list of tab labels, and the other is the overflow guard in the solution-step numbering loop. A reader cannot tell what these calls do without tracing them. Call them through their readable Kotlin standard library names instead, with the same behaviour, matching what the neighbouring files are getting.

In ContentLambda two calls go through the unclear helper a.a_2. G wraps the five tab strings (tabHome, tabCodes, tabGuide, tabFixes, sectionTitle) in a list before handing them to k7.z_2.c. S is called when the step index goes negative, and a throw null follows it. Judging by how G is used, it probably behaves like ArraysKt.asList. S is in the spot where Kotlin's indexed loops call CollectionsKt.throwIndexOverflow. I plan to swap in those names directly and add the kotlin.collections imports. Writing a plain loop or an Arrays.asList call would also work, but it would drift from the pattern the other files now follow and would change the code's shape for no gain.

The comment above the loop names a.a_2.S, so it has to be reworded to throwIndexOverflow or it goes stale. Step numbering still starts at 1, and the index < 0 check and the throw null stay as they are. A test should confirm that the tab bar still gets the five labels in the same order and that solution steps still render numbered 1, 2, 3 and onward.